The level activities name two things badly. The tile tap handler is called doshuffleimages, but it flips one card and runs the match logic. It shuffles nothing. The star rating field is called myfloat, which says nothing about what it holds. Anyone reading one level screen, or moving between them, is misled or has to work out the meaning again. I want the handler and the rating field to have names that say what they do, the same in every level activity. Behaviour stays as it is.

In this activity every tile's click listener reads the tile index from the view's tag and calls doshuffleimages with the ImageView and that index. That method sets the tile's image from imagesarrray and counts taps 1 through 3 toward checking a triple, so the name misdescribes it. rating_values maps the mismatch count to a star value: 3 for up to 3, then half a star less per band, down to 0.5 for 12 or more. It stores the result in the field myfloat before returning it. Neither name says what the thing is for.

I'm renaming rather than restructuring. The handler becomes method_flip_card, which fits the method_ prefix the code already uses, such as method_findids. The field becomes star_rating. I could turn the field into a local in rating_values, since it only carries the return value. But that changes the class's shape, and other code may read the field, which I'd need to check. A pure rename keeps the shared-state behaviour exactly as it is. While editing rating_values I'll also write the (float) 2.5-style casts as 2.5f-style literals. The values stay identical.

The rename has to reach every call site: the onClick listener here, the comment near the end of the scoring path that mentions the old name, and the matching listeners and methods in the other level activities, so they all stay consistent. Nothing else ought to call doshuffleimages by name, but a project-wide search is still needed. A test should pin down that rating_values returns the same values at each band edge (3, 5, 7, 9, 11, 12) and that tapping a tile still flips it.